In BillingOtherAct, some local variable names don't say what they hold. The TextView bound to txtphone is called txt2, and the timestamp in Getserial is called reseason. Rename them so the code reads clearly, with no change in behaviour.

In onCreate, the TextView looked up by R.id.txtphone is stored in a local called txt2. It only receives setText(amount_title). Nearby fields follow the pattern of naming the variable after its view id, as with txtmobile_no, txtcontact_name and txtmobilenet, so txt2 is the odd one out. I'll rename it to txtphone to match its id. In Getserial, the boxed Long holding System.currentTimeMillis() is called reseason, which is unclear. It becomes millis, since that is exactly what it holds.

Both variables are method-local, so nothing outside the class can depend on them. I considered simplifying Getserial to String.valueOf, but that goes beyond a rename, so I'm keeping the Long and toString() as they are. The returned string is unchanged. Apart from a build that compiles, there is nothing new to test. Existing behaviour of the amount label and serial generation should stay the same.